The test checking that an unpaid user who taps each replacement action on the diet plan tab only sees the paywall is too weak. It only confirms the active plan does not start with "weekly:", so other unwanted changes to the plan go unnoticed. The test should prove the user's active plan is left exactly as it was.

Right now unpaidEachReplacementShowsThePaywall sends REPLACE_DIET, FILL_WEEK and the other replacement events for an unpaid profile. It waits for the paywall to be asked for with the matching source, waits for every selected button to clear, and then asserts with assertFalse that activePlan does not start with "weekly:". That only rules out one kind of change. If a day replacement or some other path rewrote the plan without that prefix, or cleared it, the test would still pass. The database also outlives a test, so the plan may not even start out empty.

I will capture profile.activePlan from the profile the events are built from, before any of them are sent. At the end I will assertEquals that value against the repository's current activePlan. This pins the plan to being unchanged, whatever form it takes, including null. With that, assertFalse is no longer used, so its import goes. The paywall and button waits stay as they are.